When ClientForegroundService is destroyed, its background work keeps running. The coroutines that collect connection status and message replies outlive the service. Once the service is gone, everything it started should stop, so it doesn't leak work or act on a dead service.

Today onDestroy blocks to disconnect the authenticated device through binder.bluetoothClient, then calls super.onDestroy(). The service's coroutineScope, which runs on Dispatchers and hosts the status and reply collectors, is never cancelled. Those collectors therefore keep running after the service ends. The fix I want is to cancel the whole scope in onDestroy, after the disconnect and before super.onDestroy(). The disconnect goes through runBlocking rather than this scope, so cancelling afterwards shouldn't cut it short. Cancelling each collector job one by one would mean tracking jobs and would miss any launched later.

A cancelled scope can't launch anything again. That is fine here because the service instance is finished. The test needs to read coroutineScope, so its visibility may need a look. After calling service.onDestroy(), the test should assert that coroutineScope.isActive is false.